When the update check returns a newer version and the server puts the APK's own path in the "path is APK" field, which is the form UpdateBean's sample shows, instead of "true", tapping OK in the update dialog does not start a download. If the download URL carries a query string such as "?v=10.0.0", that query gets mangled while the Chinese path is being encoded. Both server responses should lead to a correct download request.

Right now UpdateDialog's OK handler starts UpdataService only when getPathIsAPK() equals "true". A server that sends an APK path in that field goes nowhere. I'll keep "true" working and also accept any value ending in ".apk". I'll wrap the value in String.valueOf so a null doesn't throw. The download URL still comes from getPath().

encodeGB splits the whole string on "/" and URL-encodes each path part after the scheme and host. A query string therefore ends up inside the last part and its "?" and "=" are escaped. I'll cut off everything from the first "?" and leave it unencoded, encode only the path, then add the query back on. A URL with no "?" behaves as it does now. While I'm in UpdataService I'll also close the Cursor in the status check, which is probably leaking.

In the test, the server should send an APK path rather than "true", with the path carrying "?v=10.0.0", and a higher version "10.0.0". The test should check that the dialog shows "最新版本: 10.0.0 \n". It should also check that the DownloadManager request URI is the base plus the GB-encoded "%D0%C2%B0%E6" path with "?v=10.0.0" left as it is.